The app has no way yet to sign in, create an account, sign in with an Auth0 access token, or ask for a password-reset e-mail against our own backend. The authentication screens need these calls, and they need the backend's refusals (a wrong password, an e-mail already in use, an unknown token) to arrive with the backend's error code and message. That way the user sees a proper explanation and not a generic failure.

The Retrofit interface for the newsstands backend only covers storefront, newsstand, recommendation and payment-profile calls today. Nothing reaches the account endpoints. I'm adding four suspend POST methods with JSON bodies: sign-in with e-mail and password, sign-up, Auth0 sign-in and password reset. The first three return the signed-in user as a UserDto. Password reset returns nothing, because the backend only sends an e-mail. I'm using @Body request DTOs rather than @Query parameters like savePaymentProfile uses, so that passwords and tokens stay out of the URL and each DTO can carry its own @SerializedName mapping, such as project_id and access_token. That means the four request DTOs and the UserDto response model have to exist alongside this.

The interface only describes the calls. Refusals surface as HttpException, so the repository wraps them. It reads the error body's code and message into CalnovoErrorType.ApiError. An IOException becomes NetworkError, and a refusal whose body carries no code becomes a plain CalnovoException. An error body that is empty or not JSON must not crash that parsing. A SignInInteractor stores the returned user, and the sign-in and Auth0 presenters map each error type to its own view callback. Tests should pin down each endpoint's path and the JSON field names, plus the repository's mapping of a coded 4xx body, a body without a code, and a dropped connection.